The FIDO registration view model reports its results through a set of in-house wrapper types (BaseWrapper, Event, Payload) on top of a custom ApplicationViewModel base. These are hard to follow and awkward to observe from a screen. I want the view model to use standard Android and coroutine types: results kept as observable state and exposed as LiveData through pendingIntentEventView and uriEventView, with public register and getRegisterPendingIntent calls that start each step. The result-handling helpers should stop being public API. Every path must still report exactly one outcome.

The activity-result handler, registerResult, is a public suspend extension on FidoRegisterViewModel. It first calls uriEvent.complete(). It then fails uriEvent with a FidoRegisterException when the session is null, the result is cancelled, the data is missing, or the authenticator returns an error or an undefined response. On success it runs handleSuccessResponse inside runCatching and emits the result. A failure from that call is passed on unwrapped. uriEvent is a BaseWrapper<Event<Payload<Uri>>>, so complete, emit and fail are that wrapper's own API.

The view model is moving to AndroidViewModel. uriEvent becomes an internal MutableStateFlow<FidoViewState<Uri>> that starts at FidoViewState.None, and screens observe it through uriEventView. Because the wrapper methods no longer exist, this function has to call the flow helpers from the haas package instead: completeFlow, failFlow and emitFlowValue. I haven't checked their bodies. I expect completeFlow to reset the state before any branch runs, which keeps the rule that every path starts from a completed uriEvent, but I still need to confirm that. failFlow takes the exception as a positional argument, so the error = label goes. The NOT_LOGGED_IN, cancel, SYSTEM_ERROR, authenticator-error and UNDEFINED branches otherwise stay as they are. Only the authenticator-error branch passes serviceUrl as the session.

I'm making registerResult internal rather than keeping it public next to the new wrapper. The public entry point becomes register, which launches it in viewModelScope, and getRegisterPendingIntentResult follows the same pattern. handleSuccessResponse becomes internal so this file can still reach it. Its parameter names (nonce, accessToken, intent) don't match the names used here (appId, session, data), so I call it positionally. That makes argument order the only thing tying them together, and I should re-check that order against the function's signature.

Tests should check that each early-return branch leaves uriEvent in exactly one failure state carrying the expected FidoRegisterError, with a null session. A throwing handleSuccessResponse should surface its own exception, not a FidoRegisterException. A success should leave the Uri as the emitted value. The authenticator-error branch should carry the serviceUrl that the pending-intent step stored. One more thing to check through uriEventView: a StateFlow never re-emits a value equal to the current one, so two identical failures in a row might not both reach an observer.